The Robolectric test suite has several private or package-level copies of one helper that reads the text of a TextView from an activity or view by id. These copies sit in OrdersTest, ShopsTest, CoinsTest, ChannelPostsTest, VouchersTest and PetTestTest. Other tests such as ReviewTest, PayTest and BookingTest reach into OrdersTest or ShopsTest just to borrow it. The duplication is noise, and the cross-test coupling is fragile. There should be one shared way to read a view's text, and test classes should not depend on each other for a trivial utility.

Right now ReviewTest calls OrdersTest.text(activity, id) for the order action button label and for the reviewed text, rating and score fields. Each call casts findViewById's result to TextView and returns its string. The same body is repeated in several test classes. The parameter is typed as Activity in some copies and as View in others. ReviewTest, PayTest and BookingTest lean on OrdersTest or ShopsTest for this method as well as for other helpers such as book, which adds one more tie between test classes for no real reason.

TestApp already holds the shared test helpers that ReviewTest uses, such as click, open and await, so the single text helper belongs there. In ReviewTest I switch every OrdersTest.text call, including the one inside the await lambda, to TestApp.text. The assertions and expected strings stay the same. In the classes that had their own copy I delete it and statically import TestApp.text, so the call sites can stay unqualified. I also drop TextView and Activity imports where nothing else uses them. The edge case is the mixed parameter types: CoinsTest, ChannelPostsTest and VouchersTest pass views or rows, while others pass activities. The shared helper probably needs an overload for each, or one signature both can satisfy. I need to check TestApp for that before relying on it.

This is a refactor with no behaviour change, so no new test is needed. The existing tests that compile against the helper, namely ReviewTest, PayTest, BookingTest and the rest, must still compile and pass with the same expected texts.